The board's game clock is unreliable. In an ordinary game the clock is restarted about half a second after the board is dealt, even when it was already running from creation, so the start time moves. Leaving the app while the give-up dialog already holds the clock banks the elapsed time a second time. Games with groups larger than pairs also miscount the remaining cards after a match. Robot level 0 never gets its first move, and configuration changes skip the framework's handling. Times and play should be correct.

The clock bugs come from two places. In the default, non-tutorial case, the delayed runnable calls startTimer unconditionally. When onCreate has already started the clock, that call resets il_starting_time and throws away the first moments. I'll call startTimer there only when il_starting_time is still 0. I prefer this to removing the call, because paths that don't start the clock early still need it. The second bug is in onPause, which calls pauseGame whenever il_starting_time is positive. The give-up dialog, opened from the back key, has probably already paused the game and set ib_paused. Pausing again adds the same span to il_cumulative_pre_pause_time a second time. Checking !ib_paused stops that.

In the jailed-card shuffle, ab_remove means a matched group was just taken off the board but not yet counted in ii_found_card, and the code subtracts a hard-coded 2. With ii_pair_size above 2 this leaves too many cards in the count. It should subtract inv_params.ii_pair_size instead. The robot trigger after dealing tests ii_ai_robot > 0, so a robot at level 0 never makes its opening move. I'm changing it to >= 0 on the assumption that negative values mean no robot, which I still need to confirm against where MemoryApplication.ii_ai_robot is set. onConfigurationChanged is an empty override, so I'll have it call super first.

For tests, I'll start a training game and record il_starting_time. After idling past the 500 ms delay it must be unchanged. Then I'll move the start time back, send the back key to open the give-up dialog, and note the banked time. Pausing the activity controller afterwards must leave il_cumulative_pre_pause_time exactly as it was.